The More screen has no way to browse the app's other users. Add a Community entry there that lists them. Tapping a person should open their profile, so members can discover and look at each other from inside the app.

MoreFragment sends each More row's id through a `when`, mostly to `pushFragment` (subscription instead opens an activity): settings, subscription, payment, coaching staff, blocked users, change password, and so on. Nothing there leads to a list of users. The CommunityFragment screen, with its presenter, contract and row item, is being built alongside this. So the work left in MoreFragment is small: import CommunityFragment and add a branch for `R.id.item_community` that pushes `CommunityFragment.newInstance()`. I'm placing it next to the coaching staff entry, which is also about people.

I'm using pushFragment like most rows here rather than starting a separate activity the way subscription does, so back navigation matches those rows. The item id probably also needs an entry in the More menu resource and a string. I still need to check where those rows are declared.

The test should pin down the whole path. Sign up a second user, open the Community row from More, and wait for CommunityFragment to be on top. Then find that user's full name in the recycler, click the row, and confirm UserFragment opens.